The service tab's app grid has no way into the mall. Users on the service tab should see a "健康商城" tile next to the existing ones such as "健康百科", and tapping it should open the mall screen, so the shop can be reached from the main service page.

Right now ServiceFragment fills layApp with tiles built by createAppView. Each tile is a label, a drawable, an Intent and a width. "健康百科" ends that block, and its intent opens WebActivity with a url extra. The mall screen already exists as MallActivity in the service.shop package, but nothing on this tab starts it. The fix is one more createAppView call after "健康百科" with the label "健康商城", R.drawable.demo_mall, and a plain Intent to MallActivity built from baseContext. The screen is native, so it needs no WebActivity wrapper and no URL. I also need the import, and the demo_mall drawable has to exist, which I still need to check.

A test should open MainTabActivity with privacy_name set to false and switch to the service tab through lay2. It should click the text "健康商城" and check that the started intent's component is MallActivity.